The panel still calls the sprite and host methods by their old names. Bar brightness goes through a "step" setter, positions are read through getX, and animation frames are pushed through a host "flush". The shared sprite and host API now uses names that say what these calls do, so the old calls no longer line up with it. The panel should build against the renamed API and behave exactly as before. Focused bars should show at 100 and unfocused bars at 60, labels should stay centred under their bars, and the progress slide should redraw on every frame.

Today the reel panel sets each cell bar's level with setStep. It uses 60 for unfocused bars, both at setup and in unfocusItem, and 100 in focusItem. centerLabel places a label at the bar's getX plus half the width difference, at rowY. The two progress loops walk frameTimes in opposite directions, set progress's x, call TransportController.host.flush, and sleep out the rest of a 50 ms slot. The field named offset does not say what it holds.

The sprite and host classes are being renamed across the project. The same move happens in the other screens: getX and getY become getLeft and getTop, setCurrentNode becomes runAnimation, commit becomes start, and the model's getCount becomes size. So the fix here is a mechanical rename. setStep becomes setOpacity, getX becomes getLeft, and flush becomes repaint. The values 60 and 100 stay, as do the centring arithmetic and the loop bounds and timing. Keeping a compatibility alias on the old names would leave two spellings for the same call, which defeats the point of the rename.

I also rename the offset field to visibleCount. Every other reference to it in this class still needs a look, and so do subclasses, since it is protected. setX stays as it is, because only the getter is renamed. The comment above the bar setup still talks about "step 60", so it is worth checking that wording against the new name. A test should pin three things. focusItem must give opacity 100 and a visible cell, and unfocusItem must give 60 and a hidden cell. A centred label must land at left plus half the width gap. Each progress loop must repaint once per frame.